In the three-wheeler passenger premium screen, the anti-theft discount and the voluntary deductible are worked out from the own-damage premium stored by the previous calculation, not from the one being calculated now. On a first run the base is whatever was stored before. After the vehicle details change, the discounts lag one step behind. The same inputs can also give different totals depending on what was calculated earlier. Both discounts should come from the net own-damage premium of the current calculation, so that each quote depends only on its own inputs. The anti-theft cap should still apply.

In each of the three OD calculation paths in this fragment, the code builds `netOwnDamagePremium` step by step, subtracting the own-damage percentage and then the other discounts. The anti-theft amount, though, is computed as 2.5 percent of `activityObj.i_BasicPremium`, and the voluntary deductible as `VDPercentage` percent of the same field. The existing comment says it plainly: at that point `i_BasicPremium` still holds the net OD saved at the end of the previous run. The value being built in this run has not been written back yet.

That is the cause of the wrong figures. The first calculation on the screen uses whatever `i_BasicPremium` held before. Any later calculation after the user changes IDV, age or other inputs takes its discounts from the earlier vehicle's premium. Running the same inputs twice in a row can give two different results. The 4W passenger and goods-carrier fragments have the same pattern, so I am fixing them all the same way. In this file the running value is `netOwnDamagePremium`.

The code suggests another route: store the in-progress value into `i_BasicPremium` earlier in the method so the existing reads see it. I don't want that. `i_BasicPremium` is the stored result. When the deductible lookup throws, the catch abandons the run and leaves the summary and `i_BasicPremium` as they were. Writing an intermediate figure into it would leave a half-built number behind on that path. Reading the local `netOwnDamagePremium` keeps the change to the discount bases only and leaves the final store exactly where it is.

Edge cases. The cap that cuts `antiTheftDouble` above 500 down to 500 is untouched, so 30000 still gives 750, which is cut to 500. The voluntary deductible is read after the anti-theft step. It probably sees `netOwnDamagePremium` after anti-theft has been taken off, as the 4W comment now states, but I need to check the lines between the two blocks in each path of this file to be sure of the order. `handleVoluntaryDeductibleMaxValue` still receives the computed amount and the percentage exactly as before. In the first path the result is still rounded with `roundOneDecimal`. The lookup in `deductiblePercentageMap` is unchanged, so 5000 still maps to 25.

The edit has to cover all three occurrences of each formula in this file, six expressions in total. The long comments in the first path need rewording too. The anti-theft comment currently explains the stale-field behaviour, and the deductible comment says the percentage applies to the stored `i_BasicPremium`. Both should describe the net OD so far. I will leave the comment about the null lookup and the catch as it is, since that path does not change here.

A test should run a calculation with anti-theft on and a known deductible, then check that the discounts equal 2.5 percent and the mapped percentage of the current net OD. It should then change the inputs and recalculate, and confirm the discounts follow the new premium and not the old one. It should also run the same inputs twice and confirm identical output. One case should push the base high enough that the anti-theft cap binds, so a base of 30000 should yield 500. Another should start from a fresh state, to show the first run no longer depends on what `i_BasicPremium` held beforehand.